The channel edit screen's setup and remove-channel code uses leftover local names that don't say what they hold. The array of parsed channel codes is called helpWords, the two section headers are label1 and label2, and the slot a removed channel has in the default order is oldTarPos. Anyone reading the logic that decides where a removed channel goes back has to work out these meanings first. I want the locals renamed so the code explains itself. Behaviour must stay exactly the same: same parsing, same headers, same reinsertion positions.

The setup code splits the saved string on ";" into an array named helpWords. It sizes the int list to match and parses each non-empty entry, so entries that are empty or fail to parse stay at 0. It then builds headerList. First comes a "我的频道" header, the label with code -1 held in label1, then the user's channels. myChannelCount is recorded, and then the "类型频道" header with code -2, held in label2. In the remove handler, oldTarPos holds the index of the clicked code in the default channels array, or -1 if the code is missing. A scan of the type section then compares each entry's default index against it to pick tar, the insertion point.

None of this is wrong, but the names mislead. "helpWords" suggests text, not channel codes. "oldTarPos" reads as a position in the adapter list, when it is really an index into channels. That is the one place where mixing up the two coordinate systems would lead someone to a wrong fix. So I'll rename helpWords to codes, label1 and label2 to myHeader and typeHeader, and oldTarPos to removedDefaultIndex.

I'm keeping it to local renames on purpose. Pulling the parsing into a helper, or reworking the reinsertion scan, is tempting. But that would risk changing edge behaviour, such as the 0 placeholders or the early return for codes missing from channels, in a change meant to be neutral. All the names are locals inside this class, so nothing outside the file needs touching. I do need to catch every use: the length check, the loop bound, the isEmpty check, the parseInt call, and both comparisons against removedDefaultIndex (the `< 0` guard and `index > removedDefaultIndex`).

Since behaviour shouldn't move, the existing checks are the ones to keep green. A saved string with an empty segment should still yield a 0 entry. The two headers should keep codes -1 and -2 with level -1. Removing a channel should put it back at the same spot in the type section. A code missing from channels should still not be removed.